Every item element in the mod exposes its registered item through a static field called `block`. The same name is used for real blocks, so when code or tests read `FluteItem.block` or `ChakraItem.block`, it looks as if they are handling a block when they are handling an item. That makes repair ingredients, creative-tab icons and tests harder to read and easier to get wrong. The item-holding field should be named `item` across all item elements, and every reference, including the rules and jobs tests, should use the new name. Behaviour must stay exactly the same.

Each item element, such as `ZabuzaSwordItem`, `ChidoriItem` and the Supreme tools, declares `@ObjectHolder("shinobi_life:...") public static final Item block = null;`, and Forge fills it in at registration. Other code reads that field wherever it needs the item. `ZabuzaSwordItem`'s repair ingredient builds stacks from `BloodItem.block` and `UchihaBloodItem.block`. The Supreme sword, axe and hoe repair with `IronitemItem.block`, and Chidori repairs with `ChakraItem.block`. `ChakraTechinesItemGroup` builds its tab icon from `ChakraItem.block`. The tests use the same field to build stacks and call item methods directly.

The problem is only the name. The field's type is `Item`, yet it reads as a block at every call site, so `FluteItem.block.func_77644_a(...)` looks like a call on a block. A rename is the right fix. I could keep `block` and add an `item` alias, but then there would be two names for one holder, and the `@ObjectHolder` annotation would have to sit on both fields or the alias would be a second static that could drift. A clean rename with no alias keeps one source of truth, and the compiler will flag any reference I miss.

This is mechanical but it reaches across files. Every item element's holder field is renamed, and every reader moves to `.item`: repair ingredients, creative-tab icons, and any other element that references another item's holder. I'll check whether any recipes, procedures or loot code refer to these fields too. Since this is a compile-time break, the build finds them. Real block elements keep `block`, so I need to touch only classes whose field type is `Item`. That way I don't rename a genuine block holder by accident. `BlueObsidianBlock.block` stays as it is, and the tests still get the item from it through `func_199767_j()`. The registry names in the `@ObjectHolder` strings do not change, so worlds and recipes are unaffected. The comment in `ChakraTechinesItemGroup` about the holder needing to be set before the icon is built should name the new field.

In this test file I update the repair-material list, the expected repair map for `zabuza_sword`, the chakra-repaired tools and the Supreme tools. I also update the creative boiled-water test and the flute breakage and modifier test. `JobsTest` needs the same treatment for the tab icons, Chidori and Kunai fire-resistance checks, the saber and Chidori right-click effects, boiled water and flute wear.

The tests should stay as they are apart from the name. Repair materials should resolve to the same items. Flute damage should go to 1 after a block break and to 3 after a hit. Creative drinking should return the same stack. The tab icons should match. If those all pass unchanged, the rename has kept behaviour the same.